Push notifications and to-do list entries that refer to a document only by its type should open in the user-defined detail screen. These launchers pass the document id as "reqid", or sometimes "reqids" or "docid", and the type code as "type". The detail screen ignores those keys today. It gets no document id and no model type, so it cannot show anything useful. Such launches should show the document as a custom to-do detail of that type, with a title taken from the type, so that approvers can act on what they tapped.

The detail screen reads its extras in one block. It takes uuid, oaType, titleDesc, modelType and the psa-news flag, plus proj, projDesc and delivProperties. Launchers built around the screen's own keys work. The approval entry points that only know a document by type send "reqid", "reqids" or "docid" together with "type", and none of those keys is read. uuid stays empty and no modelType arrives, so the screen has nothing to load.

I want to leave existing launchers untouched, so the fallback only runs when uuid is empty and no "modelType" extra is present. In that case I take the first non-empty value among "reqid", "reqids" and "docid" as the uuid. If oaType is still empty, I take it from "type". I force modelType to TYPE_CUSTOM_DETAIL. A small helper, firstExtra, returns the first non-empty string extra, or "" when none is set. I could have taught each launcher to send "uuid" and "modelType" instead, but these intents come from pushes and several list screens. Accepting their keys in one place is less scattered.

The title falls back to ApproveAllHelper().getApproveTitle(null, oaType) only when titleDesc is empty. I need to check that a null first argument is acceptable there. I clear isPsaNews so the later title branch does not treat the type as a custom OA type name. An id-less launch still ends up with an empty uuid, so that path needs a look. Tests should pin down the key precedence, that an explicit "modelType" bypasses the fallback, and that a provided titleDesc or oaType is kept.